IconsHandler still calls several helpers that no longer line up with what the rest of the launcher uses. It reads preferences through App.getPrefs() and a sharedPrefs field. It starts icon-pack loading through a custom scope wrapper, a launch helper and an IO dispatcher holder. It builds the full-square adaptive icon path with its own path parser. Other settings code has already moved to App.getPreferences(), the prefs field and the standard AndroidX lifecycle scope with kotlinx coroutines. IconsHandler should do the same, so the project builds and icon packs still load on the IO dispatcher without any change in behaviour.

When the icon pack changes, IconsHandler reads the launcher from LauncherAppState.getInstanceNoCreate(). If a launcher exists, it gets a LifecycleScopeBase from LifecycleScopes.getScope. It then calls CollectionUtils.launch$default with DispatchersIo.IO, a null start, the IconPackLoadCallback and a mask value of 2. Without a launcher, only the preference changes. Icon shaping reads "pref_draw_icon_shape_color_mode" from prefs.sharedPrefs, and the class gets prefs from App.getPrefs(). The adaptive-icon fitting step builds a 100x100 square path with PathDataParser.createPath. These are all private helpers. The other fragments are already moving off them: HiddenAppsFragment and BiometricsFragment now use App.getPreferences(), the prefs field, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and LauncherInitializer does the same through GlobalScope. IconsHandler has to move with them, or it will keep pointing at names that are going away.

I'll use the library APIs directly. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(launcher), typed as LifecycleCoroutineScope. The launch goes through kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a null start with mask 2, so it was meant to fall back to the default start. Passing DEFAULT explicitly keeps the same meaning without the $default bridge. I keep the null-launcher guard so the no-launcher case still only updates the preference. For the path, androidx.core.graphics.PathParser.createPathFromPathData accepts the same SVG path string, so I pass "M50,0L100,0 100,100 0,100 0,0z" through unchanged. Preferences become App.getPreferences() and prefs.prefs.getString, keeping the same key and the "static" default.

One edge case is that ProjektLauncher has to be a LifecycleOwner for getLifecycleScope to accept it. That is probably true, because the old scope helper took it too, but I need to check it. Using the activity's lifecycle scope also means the load is cancelled when the launcher is destroyed, which is probably how the old wrapper behaved as well. IconPackLoadCallback's constructor has to fit the Function2 continuation shape that BuildersKt.launch expects. I should check that, along with any other callers of getPrefs or sharedPrefs in the files not covered here.

A test should check three things. Switching icon packs with a live launcher schedules the load and applies the new pack. With no launcher, only the preference is stored. The parsed square path has bounds of 0 to 100 on both axes, so adaptive icons are not clipped. A check that the static and extracted shape-colour modes still branch on that preference would also be worth having.